After a user goes through the first-run flow (start wallpaper, then the paywall closed unpaid) and lands on the home screen, the first run is never marked as finished. Later launches of the splash screen behave as if it were still the first run. Reaching the home screen from the start flow should end the first run, so that later launches go to the settings instead.

The start flow hands off to Launcher with an intent that carries LauncherConstants.KEY_START_TYPE, and the test already checks this: the value is -1 when the paywall is closed unpaid. Nothing at that point clears the first-run marker, the "FIRST_TIME_SHOW_KEY" boolean read through LauncherPrefs, which is probably what the splash checks. So the flag stays at its default of true. The hand-off into Launcher is the one point every path out of the start flow passes through. In Launcher.onCreate I'll write false when the intent has KEY_START_TYPE. I'm not clearing it in the paywall or the wallpaper step, because that would mark the first run done before the user reaches the home screen.

An ordinary home-screen launch has no such extra and must leave the flag alone, which is why I'm checking hasExtra rather than the value. In the existing StartPaymentStepTest I'll build Launcher with the captured home intent, then assert that the preference now reads false even with true as the default.